The ad and consent callbacks are littered with meaningless statements, such as reading an unused MainActivity.NO_ID and calling getClass() for no reason. Several MainActivity fields also have misleading names. The code should be cleaned up so it reads plainly and is easier to maintain, with ad loading behaving exactly as before.

In ConsentAdsTask, both switch branches start by assigning MainActivity.NO_ID to an unused local and calling mainActivity.getClass(). After that they do the real work. Mode 0 logs "Request an ad" and loads the interstitial and reward ads through AdManager. The default branch calls MobileAds.initialize with AdsInitListener and then posts a mode-0 ConsentAdsTask on the UI thread without waiting for the listener. Those dead statements do nothing useful. The getClass() calls amount to a null check on the activity, and the activity is passed to the ad calls later in each branch anyway. I am dropping both statements and keeping the real calls unchanged.

The same noise shows up in DialogClickListener, ConsentInfoCallback, ConsentFormLoader, AdsInitListener and other classes. Once nothing reads NO_ID, the constant can leave MainActivity. I am doing that in the same sweep, along with renaming consentForm to consentInformation and resumed to noticeShown. There is no new behaviour to test. The check is that the project compiles with NO_ID gone, and that both modes still run their ad calls in the same order.